Every screen's `indexCallBack` checks for a bare `0` to decide when a request has started and the loading dialog should open. That hides what the number means and invites drift between screens. Each check should read as a named request-start signal, with unchanged dialog behaviour.

Today every `indexCallBack` compares `index` to a literal `0`. Zero means the request is starting, and any other value means it has ended. Several screens write this down only in comments such as "Index 0 marks request start." In TourPhotosActivity the same check sits in the load, upload and delete callbacks. The load callback also skips the dialog when `isRefresh` is set. CalendarActivity instead tests `index != 0` and only closes the dialog.

I'd rather use one shared name, `REQUEST_START`, than keep the literal and add more comments. The callers use it unqualified, so it probably needs to sit somewhere they all inherit or implement, such as the callback interface or a base class. I still need to check where it goes. Its value must stay 0, or every show/close pair breaks. That includes the inverted CalendarActivity test and the `pullType` branches.

A test should confirm that a start index still opens the dialog and that any other index closes it.